The `_ViewBinding` classes for `TeamListActivity` and many other screens import `UiThread`, `ClickListener` and `ViewFinder` from bare packages such as `annotation`, `viewbinding`, `bindings`, `binding`, `internal` and `viewbinder`. Nothing in the build provides those packages, so the classes do not compile. They need to build against the real ButterKnife runtime and the AndroidX annotations while keeping the same click wiring.

Today `TeamListActivity_ViewBinding` looks up two views by their raw ids with `ViewFinder.findRequiredView`. It keeps each view in its `view...` field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. It already implements `butterknife.Unbinder`. The helper types, though, come from packages that don't match the library. The sibling binding classes use several different invented packages, so no single shim package would cover them. The cleanest fix is to point every class at what ButterKnife actually ships: `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`. The last one has the same abstract `doClick(View)` shape, so the overrides stay as they are.

The same swap is needed in every other `_ViewBinding` class, including the ones I haven't opened yet. I still need to check that the ButterKnife and AndroidX annotation dependencies are declared. Per click, the only behaviour change is the debounce that comes with `DebouncingOnClickListener`. A build check should confirm the bindings compile. A test should confirm that clicking either view reaches `onClick` with that view, and that `unbind` still clears the listeners.